TipDetermineFragment's factory method is oddly named `newInstance2`. It reads like a leftover duplicate and breaks the usual `newInstance` convention for Android fragments. Every place that opens this tip/confirm dialog should use one conventionally named factory, with each dialog's type and behaviour left as it is.

In the coupon exchange success branch, the code builds the confirmation dialog with `TipDetermineFragment.newInstance2(0)`. It then sets the title from the localized success string and the coupon message, sets the confirm text, and shows it on the child fragment manager. The "2" suffix carries no meaning I can see, and callers across the app are probably using it only because it is the one that exists. I'm renaming the factory to `newInstance` and updating every caller in the same change. The alternative of keeping both methods, or keeping an alias, would leave the same confusion in place.

The type arguments have to pass through unchanged. That is 0 here, 2 in the confirm/cancel dialogs elsewhere, and named constants like `Type_Dialog_MESSAGE`. The setter calls that follow stay the same. I still need to check that no other `newInstance` overload on the class would clash on an int argument. I also need to find remaining references, including ones in the files not yet updated. A quick check is that the project compiles and this success dialog still shows with only a confirm button.